There is no test coverage for swapping two elements on the board, either by dragging with the pointer or by moving the cursor with keys. Swaps are the core move, and a regression in either input path would go unnoticed. I want a test that proves both paths perform the same swap.

The test class already has helpers such as board() and level1(), and it exercises win and level transitions, but nothing checks the basic swap. I want one test that covers both input paths on the same fixture. For the pointer path, I press inside the cell at column 2, row 3, computing the point from SetValues.startX, startY, elementW and elementH plus one pixel so it falls inside the cell. Then I drag one elementH down. After that, board[2][3] should hold 3, presumably the value that sat in the neighbouring cell in the fixture.

For the key path, I start from a fresh board() and send the sequence -4, -4, -2, -2, -2, -5, -2, -5. I read these as probably cursor moves, a select, another move, and a confirm, ending on the same swap. Asserting the same cell and value as the drag pins down that both paths produce an identical result. The assertions depend on the fixture's layout, so that still needs a check.